Arrows fired from a dispenser crash or misbehave when they carry ammo enchantments such as Scatter. The weapon-merge step assumes every arrow has a weapon. A dispensed arrow has none, but its own ammo enchantments, like Scatter splitting it, should still apply.

Once the source item is known to be a ProjectileItem, the current code merges the firing weapon's enchantments into the ammo stack. It does this when the projectile is an AbstractArrow and `arrow.getWeaponItem()` is not empty. It then calls `getEnchantmentsForCrafting` on that weapon and keeps the higher level per enchantment. An arrow built by a dispenser, or with a null weapon argument like `new Arrow(level, x, y, z, stack, null)`, probably returns null from `getWeaponItem()`. Calling `isEmpty()` on that throws before the ammo's own enchantments can act.

The fix is a null check ahead of the empty check, so both null and empty weapons skip the merge. The ammo stack then keeps its own levels. I'm not substituting an empty ItemStack, because the guard only needs to skip. I'll update the comment to note that a dispensed arrow has no weapon. The test should spawn an arrow with Scatter 1 and no weapon, tick until it splits, and assert the count of new arrows is 1 + 3.